On the main screen, if the service list or merchant list finishes loading while the screen is stopped (for example, the user briefly leaves the app), the scanner and place-invoice buttons stay dead afterwards. Taps are silently ignored. Loading that completes in the background should still enable those buttons once the user returns.

MainScreenActivity registers with EventBus in onStart and, probably, unregisters in onStop. HomeFragment.setMerchants and ServiceListFragment.setServices post a plain LoadingCompleteEvent. If that post lands while the activity is stopped, nobody receives it, OnComplete never runs, and isLoadingComplete stays false. The scanner and place-invoice taps check that flag and ignore taps without a message. I could keep the subscription alive through onStop, but the comment makes clear the lifecycle scoping is deliberate, and it would not cover a recreation. Making the event sticky is smaller: both fragments use postSticky, and OnComplete becomes @Subscribe(sticky = true), so registering in onStart delivers the last event.

Stickiness brings its own edge case. A sticky event from an earlier sign-in would survive and enable the buttons on a brand-new main screen before its own data loads. So onCreate clears the sticky LoadingCompleteEvent only when savedInstanceState is null, which keeps it across configuration recreation. A test should stop the screen, let the service list fill, restart and resume, then tap llPlaceInvoice and expect the "Invoice" fragment.